Bundled camera parameters are not found for devices whose OS version is newer than a listed entry but has a lower minor or patch number. For example, a Nexus 5 on Android 6.0 gets nothing from an entry for 5.1.0, even though 6.0 is plainly newer. An entry's version should count as met whenever the OS version is the same or higher, in ordinary version order. Devices that are actually older must still get no match. Separately, building the parameter resource name should not depend on the device's default language.

In `CameraParamsLoader`, `matchOsVersionRange` walks the model's parent list and takes the first entry whose version is satisfied. Today it checks each component on its own: the OS major must be at least the entry's major, the minor at least the minor, and the patch at least the patch. That is not version ordering. With OS "6.0" against an entry of "5.1.0", the major passes but the minor test of 0 against 1 fails, so there is no match, and probably no bundled parameters are loaded at all. The doc comment is also muddled about which side must be no lower. The fix is a lexicographic comparison. A higher major wins outright. An equal major falls back to comparing the minor, and an equal minor falls back to the patch, where equality is enough. I keep the existing first-match-in-list-order behaviour and the "" result when nothing matches, and I reword the comment to state this ordering.

While in this class I also want the resource name lower-cased with `Locale.ROOT`. A plain `toLowerCase()` follows the default locale, and under a Turkish locale an uppercase I does not become the ASCII i. A parent name containing it would then map to a raw resource name that does not exist, `getIdentifier` would return 0, and we would log "not found".

The test should drive the real loader against a controlled model table. I can wrap the activity in a `ContextWrapper` whose `Resources` serve an inline JSON table for `R.raw.model_device_table`, with a single "Nexus 5" entry at OS_VERSION "5.1.0" pointing to parent NEXUS5. Loading for "6.0" should then resolve through the bundled NEXUS5 parameters, which I assume carry "Nexus 5" as the BACK model. Loading for "5.0.2" should give null. That second case pins that an older OS still misses and that the new comparison has not become too loose. Parsing "6.0" as two components probably pads the patch to zero, which is worth confirming in `parseVersion`.